In the clean-log bottom sheet, the AgentWeb setup casts `mBind.llWeb` to `ViewGroup` even though the binding already exposes a layout container. The cast is noise and probably triggers a "no cast needed" warning. The WebView should keep filling `llWeb` exactly as it does today, without the cast.

When building AgentWeb, the code passes `mBind.llWeb as ViewGroup` to `setAgentWebParent` along with `LinearLayout.LayoutParams(-1, -1)`. The -1 values are MATCH_PARENT, so the WebView fills `llWeb`. The binding type of `llWeb` is probably a `LinearLayout`, which is already a `ViewGroup`, so the explicit cast does nothing at runtime. It only adds a warning and keeps an otherwise unused import alive. The fix is to pass `mBind.llWeb` directly. Once that is done, the `android.view.ViewGroup` import has nothing left to serve and should go.

I'm keeping the layout params, the transparent indicator, the STRICT_CHECK security type and the ASK open-page mode as they are, because nothing about behaviour should move. I'll confirm the binding type before compiling. If `llWeb` turned out to be a plain `View`, removing the cast would break the call. A related cleanup in the OTA click handler removes a redundant `mViewModel` cast in the same spirit. The check afterwards is simply that the sheet still opens and renders the page full size.